When two chat requests overlap, one can post the wrong SOAP envelope. The request body is read from a shared static field when Volley actually sends it, not when the request is built. A second call that starts before the first is sent overwrites that field, so the first request carries the second's payload. Each request should send exactly the envelope built for it.

Today AsynctaskChat builds the envelope with BasePage.soapRequestdata(resStr, methodName) and stores it in the static envelope field. The anonymous request's getBody() override returns envelope.getBytes(), and Volley calls getBody() later, when it dispatches the request, not when it is created. If another AsynctaskChat call starts in between, it rewrites envelope, and both requests go out with the newer body. The class comment already warns that instances overwrite each other's envelope, and this is the cause.

The smallest fix that keeps the rest of the method as it is: right after building envelope, copy it into a final local, reqEnvelope, and have getBody() return that. The anonymous class captures the value at build time, so later writes to the static field do not reach this request. I leave the static field in place because other code may still read it; I still need to check that. The charset stays the platform default. I also update the class comment and the getBody comment to say each request sends the envelope it built. The comment on empty responses claims a progress dialog stays open; I trim that claim and keep only that the callback is not run. A test should start two requests with different methods before either is sent, then assert that each posted body matches its own envelope.